The company-binding tests in BoundCompanyTest carry an "A9" label in the class comment and in the test method names, for example a9_unboundHostBindsWithTheCompanyCode. The label is unclear and adds nothing. The names should describe only the behaviour under test, so they read cleanly in test reports and stay consistent with the other test classes.

BoundCompanyTest covers binding a company for the unbound seed account 13900000000. Each test leaves that account unbound again afterwards. The class Javadoc begins with "A9", and the two tests shown carry an a9_ prefix. The prefix looks like an outside numbering scheme, and its meaning is unclear from the code. Reports already name the class, so the prefix only adds noise. I drop it from the comment and from the method names. The rest of each name already says what is tested, such as an unbound host binding with the company code, or a trial used once followed by a pending application being cancelled.

This is a rename only. The test bodies and the @After teardown stay as they are, so behaviour does not change. Other test classes probably use the same kind of prefix and should be cleaned up the same way. I still need to check for them, and for any test filters or docs that refer to the old names.